Several outbound paths misbehave. A receive-only interaction such as "getEvents" should run when no input record is passed, and return its "getEventsResponse" record. When a pooled connection is requested with credentials the server rejects, the request should fail without using up a pool slot: with a pool of one, the next ordinary request must still get a connection. Connection request infos that differ only in user or in encryption protocol must not compare equal. Factories for different users must also keep hash codes consistent with equals. Today these faults leak connections or match the wrong pooled connection.

In the pooling manager, `allocateConnection` takes a `ManagedConnection` from `m_pool` and attaches `m_listener`. It then calls `mc.getConnection(null, conRequestInfo)`. If that call throws, for example because the server rejects the credentials in the request, the exception propagates and the managed connection stays checked out with the listener attached. With `maxConnections` at 1, that one slot is gone for good. I will catch `ResourceException` around the call, remove the listener, hand the connection back with `m_pool.returnConnection(mc, true)`, and rethrow. The unpooled `CoreConnectionManager` has the same shape: there a failed `getConnection` should destroy the freshly created managed connection rather than abandon it. Returning the connection to the pool is better than destroying it directly, because the pool then keeps its own count right. The `true` flag presumably tells the pool to discard the connection, which still needs a check.

The test for this builds one `AttuConnectionPoolingManager` with `maxConnections = 1` shared by two connection factories. It opens and closes one connection, then asks the second factory for a connection with a wrong password through an `AttuConnectionSpec` and expects a `ResourceException`. Finally it asks the first factory again. If the slot leaked, that last request would fail or hang, so the test pins down exactly the give-back.

Matching relies on `CoreConRequestInfo.equals`. The test clones a blank `AttuConRequestInfo` and sets only the user, or only the encryption protocol to "RC4". It asserts that neither clone equals the original. Probably equals today skips one of these fields or mishandles a null on one side, so a pooled connection opened for another user or cipher could be handed out. The factory assertion compares `bob.equals(carol)` with whether their hash codes match. For two factories differing by user, that demands different hash codes exactly when they are unequal. I will check which fields `AttuManagedConFactory` uses in equals and make `hashCode` draw on the same ones.

The receive-only case passes a null input record to `execute` with an `AttuInteractionSpec` of verb "getEvents" and `InteractionSpec.SYNC_RECEIVE`. The interaction probably dereferences the input unconditionally, so I need to let it build an empty request when the spec is receive-only and no input is given. The test asserts only the response record's name, which keeps it independent of the stub server's event contents. The other files moving alongside (event connection destroy, managed-connection cleanup after JCA0066E, timeout warnings) are separate fixes.